The fund overview screen no longer builds against the current fund description and document download helpers. Those helpers now expose their results only through getter methods rather than properties, and the download success flag may now be null. The screen needs to read the Lipper description, download result, file name, status code and error title the way the helpers now provide them. Its behaviour must not change: the document dialog should open only when the HTTP call succeeded and the helper explicitly reported a successful download. This matters because the overview tab, and the document downloads it offers, cannot ship while the screen fails to compile.

Today the fragment fills its result models by reading what look like plain properties on the helper objects: fundLipperDesc on the description object, and downloadSuccess, fileName, statusCode and errMsgTitle on the download object. This happens in the description fetch and in the three download paths, including the MFR and PRSFR document calls. After each call the code sets bSuccess when the return code equals HttpResponseCodeEnum.SUCCESS_CODE.responseCode, copies the payload fields inside that branch, and always copies statusCode and errMsgTitle afterwards. postDownloadDocument then opens the PDF dialog when bSuccess and downloadSuccess are both true.

The helpers have moved to explicit getter methods for these fields, so property access to them no longer resolves. The same shift shows up in the analytics closures, which now call getFundLipperDesc() and getStatusCode() on their models. In this fragment I swap each property read for the matching getter at every call site, except statusCode and errMsgTitle on the description object, which stay as property reads. I keep the existing structure: payload fields inside the success branch, status and error title outside it. That way a failed call still carries its error title through to the error handling.

The less mechanical part is the success flag. downloadSuccess on the result model now appears to be a nullable Boolean, so the plain condition `result.bSuccess && result.downloadSuccess` stops type-checking. I could fall back with an elvis to false, or assert non-null. Asserting would crash when a helper never set the flag, and that is exactly the case where the dialog should not open. Writing `downloadSuccess == true` matches the comment's intent that both the HTTP call and the document flag must succeed, and it treats null the same as false. So a null flag lands in the else branch, the same as an explicit failure.

In the companion object, SCREEN_TAG is built from FORM_ID, yet FORM_ID is declared further down. That forward reference between constants probably triggers a complaint from the compiler, and it is confusing to read either way. I move FORM_ID to the top of the block so each constant is defined before anything that uses it. PAGE_LOAD_CONTROL_ID and the other derived IDs keep their values; only the declaration order changes.

Other code has to follow the same shift. The start-download closure passes resultModel.get() into postDownloadDocument, and that accessor now seems to return a nullable value while the method takes a non-null DownloadDocResultModel. That call site therefore needs a non-null assertion or an equivalent guard. FundPerformanceFragment and the analytics closures need the same getter migration, along with similar nullability fixes where nullable results feed non-null parameters. I still need to check that the catch blocks, which build ErrMsgTitleObject fallbacks, assign types that match the result models as they are now.

A test should cover the dialog decision in postDownloadDocument across the combinations of bSuccess and downloadSuccess. Only true with true should open the PDF dialog. A null downloadSuccess must go to the error path and must not throw. For each download path, a test should also confirm that the file name is copied only on success, while statusCode and errMsgTitle are copied on both success and failure. A simple check of SCREEN_TAG's value would catch any regression in the constant reordering.